When the ASAP thank-you screen moves on to ride tracking or to the rating screen, it finishes itself, so the new screen is the only one left. Yet that screen still opens as an ordinary second-level screen and offers an "up"/back affordance that leads nowhere meaningful. Screens that replace the one that opened them should appear as standalone screens, with no way up.

Right now ThankYouAsapFragment opens TRACK_RIDE and RATE_RIDE through SecondLevelActivity.start and then calls getActivity().finish(). The rating path also sets go_to_main_screen so that closing the rating screen leads to the main screen. Because the opener is finished, the new screen has no parent to return to. The second-level host still frames it as a child screen, which is why the user sees a back/up control there. The same pattern appears at the other places that start-and-finish: SplashActivity, TrackRideFragment's finishing branch and goToThankYou, and the ASAP branch in BookingOverviewFragment.

I don't want to add a flag to SecondLevelActivity and branch on it. Instead I'm giving these cases their own host, SingleLevelActivity. It picks the fragment from the same SecondLevelContent enum and uses the same layout and extras keys, but it only uses the toolbar for the title and has no up navigation. Back handling still goes to SecondLevelScreen fragments. Only the import and the two start calls change here; the SecondLevelContent import stays. TrackRideFragment's non-finishing rating path keeps SecondLevelActivity. Tests should check that the splash and rating flows land on SingleLevelActivity, that the second_level_type extra is still there, and that frr_back is invisible.